In the config value parsing in ConfigHandle, each numeric branch (integer, float, long) routes its normalized value through a temporary variable before storing it, which adds noise. The code should store the parsed value directly, with parsing and fallback behaviour unchanged, to keep the cleanup consistent with the rest of the codebase.

The switch on numType currently parses tmp_value as an Integer, Float or Long, turns the result back into a String, writes that string into tmp_value, and then copies it into key_value. If parsing throws, the empty catch leaves key_value as it was. Writing the parsed string back into tmp_value is only useful if something later reads tmp_value after the switch. I still need to check the rest of the method for that. If nothing reads it, the intermediate step is redundant, and I can assign String.valueOf(...) straight to key_value in each case.

The key behaviour to keep is that on failure key_value is not touched. Assigning directly keeps that: the exception is raised during the parse, before any assignment happens. The catch blocks and the break statements stay the same. This is a tidy-up in the same spirit as removing the redundant findViewById casts elsewhere, so behaviour should not change. A test should check that a valid number is normalized (for example, a float gains its decimal form) and that invalid input leaves key_value at its previous value.